The API callback base class is written against types and methods with unclear names rather than Retrofit's own callback interface. As a result it cannot be handed directly to Retrofit calls, and its failure and response handlers are hard to read or maintain. Its logging and its load-progress subscription also go through unclear helpers, and the progress events come from a bus in the app module. I want this class to work as an ordinary Retrofit callback, with readable logging and progress events from the network library, and with its success and error behaviour unchanged.

Right now ApiCallback implements d_2<BaseResponse<T>> and overrides a (failure) and b (response), and it reads the body through m.a(). Logging goes through a.b from k.a.a. Progress comes from ServiceFactory.instance.toObservable(ProgressBean), followed by a chain of one-letter calls behind ?. operators. These names are unclear and none of them match Retrofit's Callback, Call and Response. That is the real problem: the class cannot serve as a Retrofit callback. FormCallback already implements Callback<BaseResponse<T>>, so ApiCallback should follow the same shape.

I'll implement Callback with onFailure(call, t) and onResponse(call, response). The call and the throwable become non-null, so onError gets t.message or an empty string. I'll keep response nullable so the existing response?.let { … } == null guard still sends a missing response to onError(""). The status branching stays the same: 200 goes to onSuccess, -400 and 500 go to the login-expired message, and a null body goes to onError(""). body.data probably needs an explicit cast to T to compile against BaseResponse, as in FormCallback, where the same cast is made. Logging becomes Timber.d.

For progress I could keep ServiceFactory, but that ties the callback to the app's bus. A small process-wide LoadBus in com.qcloud.qclib.network, built on a serialized PublishProcessor, returns a non-null Flowable from register. That lets the ?. chain go away, and because a PublishProcessor does not buffer for a slow subscriber, onBackpressureBuffer is needed. The chain then runs doOnSubscribe to call onStart(""), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and routes the events to onProgress, onError and onComplete. Whatever currently posts ProgressBean events probably needs to post to the new bus, and I still need to look at that.

The activities swap k.a.a.b for Timber as well. The build probably needs Retrofit, RxJava 2, RxAndroid and Timber on the classpath. Tests should pin down the following. A failure with a null message calls onError(""). Status 200 passes the data to onSuccess. -400 and 500 produce the login-expired text. A null body or a null response calls onError(""). A ProgressBean posted to the bus reaches onProgress on the main thread, with onStart called at subscription.